When a phone receives its push registration ID, the receiver never registers the device with the server, because it cannot find the logged-in merchant's mobile number. Push-time filtering also ignores the notify time downloaded from the server. Merchants should get order notifications tied to their account, with the configured time window applied, just like the websocket path and other screens.

Right now the receiver reads the mobile with PreferenceUtils.get("", "", "SharePreference_Name"): an empty key. So the "not empty" check before registerDevice probably never passes. Even if it did, registerDevice decrypts with an empty key. Elsewhere, such as MyRecommendedActivty, the stored value is read under "TEL" in "SharePreference_Name" and decrypted with "DES_KEY_PLACEHOLDER", so I use that same "TEL" key here. Then the receiver and the other readers stay in step, instead of me adding a separate helper just for this. The TTS branch reads PUSH_TIME from the "" preferences file. MainActivity.loadPushConfig writes PUSH_TIME and WEB_URL into "TTS", so the reader has been falling back to "3600". The fix is to read from "TTS". The IS_CHECK_BAIDU_TTS read stays on "" because I do not know where it is written; that still needs a look.

WebsocketService has the same empty-key reads and reads WEB_URL from "". It needs the same fixes, or the websocket never connects. If nobody is logged in, TEL is empty and registration is still skipped, which is correct. A test should log in, deliver a REGISTRATION intent, and check that the server receives the right mobile and deviceNum. It should also check that a stored PUSH_TIME from the server changes how the notify time is filtered.